The catalog header tile item does not build against the published FastAdapter, RecyclerView and ButterKnife libraries. It extends, imports and implements types whose names are unclear and match nothing in those libraries' public APIs: a base item class, a view-holder factory interface, the RecyclerView view-holder type and the ButterKnife bind call. Its sibling catalog items have the same problem. I want this tile to use the real library types so the module compiles and the tag tile (icon, label and item count) keeps rendering and binding its views as it does today.

Today `CatalogHeaderItem` extends `com.mikepenz.a.d.a_2`, imports `com.mikepenz.a.f.c_2` as its factory type, and builds a `ViewHolder` extending `RecyclerView.v` that calls `ButterKnife.a(this, view)`. None of these names are what the libraries expose, so the file cannot resolve against them. The fix is to point each reference at its real counterpart: the base becomes FastAdapter's `AbstractItem<CatalogHeaderItem, CatalogHeaderItem.ViewHolder>`, the factory type becomes `com.mikepenz.fastadapter.utils.ViewHolderFactory`, the holder extends `RecyclerView.ViewHolder` (also the return type of `b(View)`), and binding uses `ButterKnife.bind`. The neighbouring items (`CatalogCategoryItem`, `CatalogHeaderCollectionItem`, `CatalogCategoryCollectionItem`) get the same treatment at the same time, so all of them agree on one base class and factory type.

One catch is that the item declares its own nested class named `ViewHolderFactory`, which shadows the imported library interface of the same simple name inside the class body. Using the simple name would make the static field type, the return type of `d()` and the `implements` clause refer to the nested class itself. So I write the library interface fully qualified in those three places and leave `new ViewHolderFactory()` meaning the nested class. Renaming the nested class would also avoid the clash, but I keep the name so this file matches its siblings. The overridden method keeps the name `d()` and the factory method stays `b(View)`. I still need to check that these match the abstract methods of the library's `AbstractItem` and `ViewHolderFactory`, because `@Override` will catch any mismatch at compile time.

Behaviour should not change. To verify, the module has to compile. Then a test should check that the factory returns a `CatalogHeaderItem.ViewHolder` for an inflated tile view, with the `@BindView` fields (including `image`) not null after `ButterKnife.bind`.